When a write through the refund payment method component finishes and its transaction commit fails, the error is only printed to the console and the call returns as if it succeeded. Callers then believe a refund payment method was created, updated or removed when nothing was persisted, and the data silently drifts. Commit failures should reach the caller as a remote error, carrying the underlying cause, so the failure can be reported or retried. Failures during a rollback that was already being performed can stay non-fatal. Sibling components need the same behaviour.

Each transactional method in LiteReturnTCRefundPaymentMethod ends the same way. A final block finishes the transaction, probably committing or rolling back depending on mustRollbackTransaction. Any exception from that step lands in a catch (Exception e) that only calls e.printStackTrace(). A failure at the end of the transaction is therefore lost completely. The method returns normally, and the remote caller has no way to tell that its work was not saved.

The worst case is a failed commit. When mustRollbackTransaction is false, the method's own work succeeded and we are trying to make it durable. If that fails, swallowing the exception turns a lost write into an apparent success. When the flag is true, an earlier problem has already decided the outcome. That problem has probably already been reported to the caller, and an error during rollback adds little. Raising it could also hide the original cause. So I want to raise only on the commit path and leave the rollback path as it is.

The smallest fix that keeps the existing structure is to keep the printStackTrace call and then throw new RemoteException("Commit failed", e) when mustRollbackTransaction is false. RemoteException fits because these methods sit behind a remote-style interface. They probably already declare it, which I should confirm for each method so the new throw compiles without changing any signature. Wrapping e as the cause keeps the real failure visible to the caller. I could instead restructure every method so the transaction end happens outside the finally block, or add a shared helper. But the block appears more than a dozen times with the same shape, and the sibling classes LiteReturnTCReturnCharge and LiteReferralInterfaceTC, plus another component, get the same guarded throw under their own flag names (rollback, rollbackNeeded, rollbackOnly). A local, mechanical edit keeps all of them consistent and easy to review.

Throwing from inside a finally block has a known edge case: the new exception replaces any exception already in flight. That is acceptable only if every path that raises an error from the method body also sets mustRollbackTransaction to true before reaching the final block. I need to check each method for a path where the body can throw while the flag stays false, such as an unchecked exception that is not caught. On such a path a commit failure would mask the original error. The catch also covers more than the commit call itself, probably including connection cleanup inside the same try. A cleanup failure after a successful commit would now surface as "Commit failed", and I should check whether any method does cleanup inside that try.

Beyond this file, the same pattern has to be applied in the other Lite components that share the template, each with its own flag name. I also need to check callers for assumptions that these methods never throw at the end, for example code that treats a RemoteException as meaning nothing was attempted. The message text is the same everywhere, so logs and error handling see one consistent signal.

A test should force the commit to fail while the body succeeds, then assert that the method throws RemoteException with message "Commit failed" and the original exception as its cause. A second case should make the body fail so that mustRollbackTransaction is set, make the rollback fail too, and assert that no "Commit failed" exception replaces the earlier outcome. A normal successful call should still return without error, so existing behaviour stays the same on the happy path.